The canvas base class Q gives its soft-key label setters and its forced-repaint method single-letter names (I and Z). Those names also collide with other overloads of the same letters, so screen code is hard to read. Callers should use descriptive names instead, with no change in behaviour.

In Q, four overloads named I set the left and right soft-key labels. They take strings or indices into TextUtil.texts, and the string form returns early when both labels are unchanged. Z sets forceredraw and calls repaint, unless a forced redraw is already pending. I is also used for an abstract I(int) and for a static drawing helper that HelpScreen calls as Q.I(g, ...). A reader can't tell a label update from a draw call. I'll rename the label setters to setLabels and Z to redraw. The abstract I(int), the Z(int) call and the static helper stay as they are, since overriding subclasses and other callers depend on them.

Every screen that calls canvas.I for labels or canvas.Z for repaint has to be updated: Menu, HelpScreen, NameScreen, CurseScreen, Credits, DeathScreen and the others. Any remaining call sites probably also need a look. Because both renamed methods are final, no subclass overrides can break. The compiler will catch any caller I miss. Behaviour should stay identical. A check should confirm that labels still update, including the mixed string and index form with a computed page string in HelpScreen, and that menu and help navigation still repaint.